The "quit" console command in the HTTP demo activator stops the framework by looking up bundle 0 with a bare magic number. Readers have to know that 0 means the system bundle. The shutdown call should say plainly that it targets the system bundle, and behavior should stay exactly the same.

When the console command name equals "quit", the handler marks the command PROCESSED_OK. It then calls getContext().getBundle(0).stop() and prints the stack trace of any BundleException. The literal 0 works because the OSGi specification fixes the system bundle's ID at zero. But nothing in the code says so, and someone reading it may think it stops some arbitrary first bundle. The framework API already publishes this ID as Constants.SYSTEM_BUNDLE_ID, so I'll use that constant and add the import for org.osgi.framework.Constants.

I could look the bundle up by the system bundle's symbolic name or location string instead. That adds string matching and a different lookup path, and the goal here is only to make intent clear. Since the constant's value is zero, the runtime behavior is identical, including the exception handling. The change is purely about readability, so a test could at most confirm that "quit" still stops the framework.